The resize undo/redo edit used by the arrange/page-layout actions is still written against the old action framework and the old page and view classes. The rest of the application now uses the current action base classes and the current document model, so this edit no longer fits with its caller. Undoing or redoing a page layout resize should keep working as before on the current document model. The original image ratios come back on undo, the changed ones on redo, every page preview is refreshed, and listeners and the selection manager are told about the change.

ResizeEdit extends ActionUndoableEdit and takes a BaseAction, both from the older action2 package. It holds a BasePage as its document. In undo and redo it replays a list of LayoutAction objects. It then walks the GroupItem returned by getElements(), calls refreshThumbnail() on each child, and finally calls AppController.notifyListeners with that group and SelectionManager.notifyChange. The action that creates it, PageLayoutAction, now lives on the newer action base and works with the newer document types. So the edit has to move with it, or the two sides no longer agree on types.

The fix is mostly a type migration. ActionUndoableEdit and BaseAction come from the action package instead of action2. The field and constructor parameter become Document2, and the item tree comes from getItems3(), which returns an ItemGroup. On the new group, getChildAt does not hand back something with refreshThumbnail(). The preview refresh now lives on Page as refreshPreview(), so each child has to be cast to Page. I could guard the cast with an instanceof check and skip anything else. But the children of a document's top-level item group are meant to be pages, and quietly skipping a child would hide a model inconsistency. I would rather keep the direct cast. I still need to confirm that getItems3() only ever holds Page children; if it can hold anything else, the loop throws a ClassCastException. The notifyListeners call should pass the same getItems3() group, so listeners receive the new group type.

Outside this class, the caller has to follow the new base's API. In PageLayoutAction, the edit is created when mapEdit is set, and it should register through postEdit() instead of commit(). The page variable it passes must now be a Document2; that needs a look there. Other users of the old BasePage/GroupItem accessors in this package probably need the same treatment.

A test should perform a layout action and then undo it. It should check that the original ratios are restored, that refreshPreview is called on the pages, that notifyListeners receives the document's item group, and that the selection manager is notified. A matching test should do the same after redo.